When the user opens 菜单 → 更多 from the home page and then presses back, nothing has been pushed onto the page back stack, so the tracked pages close and a fresh home page opens on top. That new home page does not reliably load its own data, so it can come up without its ads, menu grid or fund-count status. Any newly created home page should always load and show its data.

Today the startup test only simulates this path: it builds a bare Activity, calls PageBackStack.goBack on it, and checks that the started intent targets FundHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and that the old home is finishing. It never goes through the real 更多 page and never builds the home the intent opens, so a blank reopened home passes. The likely cause is the "isFirstRun" entry in FundMapCache: the first home probably consumes it, so a second FundHomeActivity created by the back stack treats itself as not-first and skips its load. I could have PageBackStack add an extra to the intent it starts, but every new home goes through FundHomeActivity.onCreate, so I reset "isFirstRun" to true there, after initData. I still need to check where the flag is read, to be sure it is read after onCreate sets it and that resetting it does not trigger a second load in the normal first start.

The test should follow the real path: send KEYCODE_MENU to the home, click version_info_layout, build FundMoreListActivity from the started intent, and send KEYCODE_BACK. It keeps the checks on the intent's class and the CLEAR_TOP flag, and requires both home and more to be finishing. Then it builds the new FundHomeActivity from that intent and waits up to 10000 ms for three ads, a non-empty home_menu_grid, and home_fund_count text starting with "基金数据已更新".